The OkHttp interceptor in the network cache package is named `Constants2`. That name says nothing about its job: it adds device info, a timestamp and a signature to requests, and it also holds the `PS_VALUE` app identifier. Readers of callers like `LinkPresenter` can't tell what they depend on. The class should get a descriptive name, and requests should behave exactly as they do now.

In `LinkPresenter`, the gp download task builds a parameter map with `token`, `rf` and `ps`. The `ps` value is read from `Constants2.PS_VALUE`, a static final string on the same class that `ApiClient` installs as an interceptor through `Constants2.getInstance(context, timestp)`. The class is really a singleton interceptor that carries device info, a timestamp and a signed result. I'm renaming it to `SigningInterceptor` so its name says that. I considered moving `PS_VALUE` into its own constants holder. That would split one rename into a restructuring, so the constant stays on the renamed class.

Here I only change the import and the `ps` lookup. The parameter value and the request flow stay the same. The other reference sites need updating too: `ApiClient`'s `addInterceptor` call, the class declaration, the constructor, and the `getInstance` synchronization. Any other usages still need a search. A test should check that `ps` is still "world-news-app" and that the interceptor is still added to the client.